In singleplayer, step assist leaves the client-side player with a raised step height after the feature is switched off or stops being active. The server player goes back to the vanilla step height but the client copy does not. Both sides should return to vanilla step height so that prediction and movement stay consistent.

Today applyStepAssist raises the step height to STEP_ASSIST_HEIGHT and records the player's UUID in STEP_ASSIST_APPLIED. When the feature is no longer active, it restores VANILLA_STEP_HEIGHT only if removing that UUID from the set succeeds. On an integrated server the server player and the client player share a UUID and probably both pass through this method. Whichever side turns the feature off first removes the UUID, so the other side finds nothing to remove and keeps the raised step height. The server side gets restored, so it is probably the client side that misses out.

The fix is to keep a separate set per side, choosing it by the level's client flag (m_5776_ on m_9236_()). Keying entries by UUID plus side inside one set would also work, but two sets is simpler and keeps the existing set for the server. The comment on the set should explain why there are two. A dedicated server only ever uses the server set. The existing test should also check that the client player's step height is back to 0.6, not just the server player's.